Every lastseen, firstseen and onlinetime lookup opens a new MySQL connection, and the old one is never released. On a busy server the open connection count keeps climbing until the database refuses clients. Each lookup should leave the number of open connections unchanged.

Right now getOnlinetime, getFirstLogin and getLastLogin each assign a fresh MySQL object to the mysql field, built from the config's host, port, dbName and dbUser. Whatever the field held before is dropped without being closed. Its connection stays open on the server until the driver or server eventually times it out, so each command adds one. The smallest fix is to call mysql.close() on the existing instance before replacing it in each of the three methods. Reusing a single connection would be better, but it means checking that the MySQL wrapper reconnects when a connection goes stale, so for now I keep the per-call rebuild. The field is probably already set in onEnable. I still need to confirm that, and that close() copes with a connection that was never opened or has already closed, since a null or failed field would throw here.

The test should read the server's Threads_connected before running several lookups and check that it matches afterward. To make that work, the test has to hold one Statement opened in setUp rather than opening a new connection for each helper call. Otherwise the test's own leaked connections would skew the count.